The three "necessary goods" presenters and their contracts do not agree on what the goods calls take. The contracts declare unCompleteGoods, CompleteGoods and addMyGoods with parameter names such as status, patientId, purchasePrice and purchaseNumber. The presenters use other names and orders again: token/userId/page/pageSize in one, pid/hobby/goodsType in the others. Every argument is a String, so the compiler cannot catch a mismatch. All three screens should describe the same request for each call: userId, token, goodsType and sign for the list calls, and the goods name, description and amount when adding an item.

Right now NecessaryFirstPresenter takes token first and then userId, page and pageSize in unCompleteGoods and CompleteGoods, and forwards them in that order to the Retrofit service together with MyApplication.language. Its addMyGoods puts userId before token. Its Javadoc even points out that this order is the opposite of the other calls. The Second and Third presenters name the same positions pid, hobby and goodsType, and num, goodsId and goodsName for addMyGoods. The three contract interfaces describe the same calls with yet another set of names. Since every argument is a String, these disagreements compile cleanly. A caller has no way of knowing which position carries what, and a swap would probably go unnoticed until the server rejects it.

I will give every presenter and contract one signature. The list calls become (userId, token, goodsType, sign) and addMyGoods becomes (userId, token, goodsType, goodsName, goodsDesc, amount, sign), with language still appended last. Putting userId first everywhere makes the odd-one-out note on addMyGoods unnecessary, so I will drop it. The Javadoc will describe goodsType, sign and amount as strings forwarded unparsed. I am not wrapping the arguments in a request object, although the all-String parameter lists suggest one. That would be a bigger change across the callers and the service interface, and here I only want the names and order to line up. The rest stays as it is: showL before each request, and the discarded String response in addMyGoods.

The Retrofit service interface probably needs its parameter order checked so that it matches. Every activity or fragment that calls these presenters has to be updated to pass values in the new order, and I still need to go through them. A test should check that each presenter hands userId, token, goodsType and sign to the service in exactly that position, followed by language. It should also check that addMyGoods forwards all seven values unchanged and in order.